In the logistics info adapter, the row-binding code holds each arrival-address entry in a local named `zt`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name that says it is an address entry, with no change to behaviour.

In WuLiuInfoAdapter's getView, the item pulled from `addrs` at `position` goes into a local called `zt`. That local then feeds `tv_nowAddr` through getNowAddr() and `tv_time` through getTime(). The name gives no hint that it is a WuLiuInfoArriveAddr. The adapters being cleaned up alongside this one have the same habit of terse locals, such as `cd` for a MessageInfo, and they get descriptive names like `message` and `holder`. I'll call this one `addr` so it matches its type and its list.

This is a pure rename inside one method. The binding calls, the first-row icon and colour logic, and the view lookups all stay the same. I only need to make sure every use of `zt` in the method is updated and that `addr` doesn't shadow any other name there. No test should change outcome, because rendered rows are identical. At most, an existing adapter binding test can confirm that the address and time text still show up.